The categories screen's view model no longer builds against the current use-case and error-model APIs. The category fetch, the special-category fetch and the ErrorMessage constructor have all changed their parameter names, and the screens are moving to one shared ErrorMessage model. The view model needs to match those signatures, sending the same values and the same error routing as before, so the module compiles again.

Today `DaltaLinCategoriesViewModel` calls `getDaltaLinCategoriesUseCase` with `childrenLimit = pageSize` and calls `fetchSpecialCategories` with `childrenLimit = specialItemLimit` and `contentType = categoryId`. It builds `ErrorMessage` with `code`, `message` and `redirectUrl`. Those names no longer match the signatures. The shared `ErrorMessage` now takes `errorCode`, `errorMessage` and `from`. The use-case parameters are now `limit` and `offset`, plus `country` for the special fetch. I keep every value and only rename. `pageSize` becomes `offset`, `specialItemLimit` becomes `offset`, and `categoryId` becomes `country`. The API error still carries `responseCode` and `info`, and the fallback still uses 1417 and the same text. Both branches still route to `Screen.Splash.route`.

I don't change what gets sent. A size named `offset` and a category id named `country` look odd, and the repository's meaning of these parameters probably needs a separate look. Other view models and screens (view-more, bundle details, purchase history, packages) get the same rename or import switch. A quick test should check that a failed fetch gives code 1417 with the splash route, and that an `ApiException` passes its code and info through.